The project does not compile. The shared page menu class implements androidx.core's MenuProvider, but the androidx.core version in the build is older than 1.7, so that interface does not exist. Pages that use this class for their toolbar menu items cannot be built. The menu class should compile against the current dependencies without raising the androidx.core version. Menu building and item handling for each page type should keep working as they do now.

PageMenuProvider currently declares itself as a MenuProvider and overrides onCreateMenu and onMenuItemSelected. Each one switches on pageId and casts page to the matching type: 1 is the cable group, and there are other branches. Page types 4 and 5 add no items. Because the build's androidx.core predates 1.7, both the import and the supertype fail to resolve. The overrides then fail too, since there is nothing to override. Bumping androidx.core would pull in other changes I don't want here. So I'll drop the interface and keep the two members as ordinary public functions with the same signatures. Their bodies stay untouched, and onMenuItemSelected keeps its contract of returning true only for handled items. I'll add a line to the KDoc saying why the interface is gone and that pages call these methods from their own options-menu callbacks.

What else must change: any place that registers an instance via addMenuProvider probably won't compile either. Those calls need to become forwards from onCreateOptionsMenu and onOptionsItemSelected, with setHasOptionsMenu where fragments need it. I still need to search for those call sites. Without the lifecycle-aware registration, a page that forgets to forward gets no menu, so a test should build each page type's menu. It should confirm items are inflated for the pages that have them and that a mismatched pageId/page pair still throws ClassCastException. It should also check that unhandled items return false.